The personal center screen can crash while it processes the server response. This happens when a successful response has no "data" object, or when an item in the list has no "tag" array. Parsing should handle these missing fields without failing, so the page still loads for users whose data is incomplete.

In PersonalCenterCallback, after applyResponseMessage reports success, the code reads json.optJSONObject("data") and right away calls optString on it for nickname, headimgurl, share_num and the other fields. If the server sends a success with no "data", that result is null and the handler throws. Inside the list loop, each item's "tag" field goes through getJSONArray. That method throws when the key is missing or the value is not an array, so a single item without tags aborts the whole parse.

My fix is to return early when data is null, leaving result with only what applyResponseMessage set. For tags I switch to optJSONArray and add a null check to the loop condition, so an item without tags ends up with an empty tag list and the rest of the item still gets filled in. I'm not wrapping the whole block in a broad catch, because that would hide real errors. Tests should cover a successful response with no data and a list item with no tag field, and check that the handler does not throw in either case.